On an NB lock, renaming a credential (for example a face) from its edit screen ends with a "已通知修改密码" confirmation. Tapping its positive button opens the credential list again, but that list is not told which lock or which kind of credential it belongs to. The user does not land back on the list they came from, for that lock and that kind. After confirming a rename, the user should return to the same lock's list of the same credential kind. Once the lock's reply is synced, that list should show the new name.

In the nblock UpdatePasswordActivity, the positive button of the confirmation dialog dismisses the dialog. It then starts PasswordListActivity with a bare Intent and finishes. The list screen is opened elsewhere with the lock under "extra_data" and, it seems, the credential kind under "extra_data2". Here it gets neither. So after a rename the user probably lands on a list that cannot load the right lock's credentials of the right kind. That is the gap: the edit screen already holds deviceResult and passwordType but does not hand them back.

The fix is to put deviceResult under "extra_data" and passwordType under "extra_data2" on that Intent, the same keys the list already reads. I could instead finish the edit screen and let the back stack show the list that opened it. But the existing flow deliberately starts a fresh list, probably so it reloads. I would rather keep that behaviour and make the new list correctly scoped than change how navigation works. Whether the list needs any other extra to render properly still needs a look in PasswordListActivity itself.

The test in NbLockJobsTest for jobs 30, 32, 43 and 28 has to cover the rename. Today its loop over the five kinds keeps only the last opened list in a single variable, which is the digital one. That was fine while only PINs were exercised. Now I also need the face list, so I will keep each opened PasswordListActivity in a map keyed by its kind label. Then I take "数字密码" and "人脸" from it. This is less fragile than relying on loop order.

From the face list I click the edit control on the "房东的脸" row. Then I open the UpdatePasswordActivity it launches, type "租客的脸" into the name field and press the invite button. I wait for the "已通知修改密码" dialog and press its positive button. The next activity from the edit screen should be a PasswordListActivity whose "extra_data2" is "face". That pins the bug directly. I will also update the doc comment so it mentions the face rename alongside the PIN add and delete.

On the lock side, a rename is sent as a remote add of the same face, so it joins the NB instruction queue. The queue check must change from two "等待执行" entries to three. Its expected labels must grow to include "添加face" next to "添加数字密码" and "删除数字密码". After the Bluetooth replies are synced through BTInstructSyncWorker, "已完成" must count three instead of two. Then the face list, once refreshed, should contain "租客的脸". This shows the synced reply really rewrites the nickname on the record, beyond the intent being right.

On edge cases: the rename is queued before the PIN add and delete. The existing assertion that the digital list still shows "房东" before syncing should still hold, since the face instruction does not touch PINs. The existing comment before the Bluetooth step still speaks of the lock taking "both" from the app; with a third instruction queued, it may need rewording. The wrong-length PIN attempt that comes first stays as it is. I only need the queue counts to reflect the extra instruction. The final check waits on the face list after the digital check, so a slow sync of either shows up as a timeout rather than a false pass.